The weekday switch in LeftScreenTimeLayer matches the day-of-week value against bare numbers 1 through 7. Nothing shows which number means which day, which makes the string mapping hard to check and easy to break. The cases should read as named days, with the displayed weekday text unchanged.

The method reads a dayOfWeek value and switches on the literals 1 to 7, picking a string resource for each. The resource names (o7, o5, o9, o_, o8, o4, o6) say nothing about which day they hold, so a reader has to recall that java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7 to see which string goes with which day. I want to use Calendar.SUNDAY through Calendar.SATURDAY in the cases. They are compile-time constants with the same values, so every case keeps its resource and the default branch still covers anything else. Behavior stays the same. The mapping just becomes readable.

This only holds if dayOfWeek really comes from Calendar.DAY_OF_WEEK and not some other numbering, such as a 0-based or Monday-first one. I should check where it is set before relying on that. A test should fix a date for each weekday and assert that the label matches the string the old numeric case produced.